The delete helpers in OfflineDownloadManager are harder to read than they need to be. deleteCover and deleteChapter build a throwaway path string and then a File with the generic name saveFile, which misleadingly suggests something is being saved. The record serialization helper also stores its byte array in a temporary variable before returning it. The code should be tidied so names say what they hold, with behaviour unchanged.

Right now deleteCover concatenates getStorageDirectory() with buildStoragePath(coverId, 0, null) into a String named delete. It wraps that in a File called saveFile and hands it to commons-io FileUtils.deleteDirectory, catching IOException and printing the stack trace. deleteChapter does the same with buildStoragePath(coverId, chapterId, null). The name saveFile is wrong here. The value is the directory being removed: the cover folder in one method, the chapter folder in the other. I'll build the File inline and name it coverDir or chapterDir, which fits the existing comments about <root>/<coverId>/ and <root>/<coverId>/<chapterId>/. I'll keep the try/catch and the deleteDirectory call as they are. A shared private helper for the two deletes is tempting, but each body is only a few lines. A helper would hide which path each method targets, so inline is clearer.

In the serialization method that writes the record through ObjectOutputStream, the local bytes only exists to be returned, so I'll return bo.toByteArray() directly. Nothing else needs to change, since the signatures and behaviour stay the same. The existing deletion tests should still pass. If any are missing, they should check that deleteCover removes the whole cover tree including chapter folders, and that deleteChapter removes only its own chapter folder.